The persistent model classes control what `dbSave` writes through a `refs` argument, and they pass it around as the bare numbers 1, 2 and 3. Across TransmissionModeDeclaration, EventControlledTiming, CyclicTiming, RequestControlledTiming and similar classes, readers need the surrounding comments to learn that 1 means the element's own row, 2 means a references-only pass, and 3 means both. These literals are easy to mistype and hard to search for. I want every such use to read by meaning rather than by number. Saving behaviour, the accepted values and the exceptions thrown must not change.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. If neither low bit is set (`(refs & 3) == 0`), it throws `TresosDBException(3, "refs is not set")`. If the element already has an id and a database is passed in, it returns early unless `refs == 2`. When `refs == 2`, it requires `m_dbId >= 0`, otherwise it throws code 8, and then re-saves the false timing, the condition and the IPduTiming link with 2. On the insert branch it first links the children with 1, then tests `(refs & 2) != 0` to decide whether to run the associations pass with 2. The one-argument `dbSave`, the setter path for an already-persistent element, and the `dbSetTransmissionModeFalseTiming`, `dbSetTransmissionModeCondition` and `dbSetIPduTiming` overloads all default to 3. The child setters call `dbSave` on the child again when `ref == 2`.

Nothing here is broken. The issue is that 1, 2 and 3 appear everywhere without names, and the meaning exists only in comments that vary from class to class. EventControlledTiming, CyclicTiming and RequestControlledTiming repeat the same pattern, so the fix should be applied the same way in all of them.

I'll use three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. An enum or an `EnumSet` would be more type-safe, but `dbSave(TresosDB, int)` is the signature every `IPersistentEntity` implementation and every caller relies on. Changing the parameter type would ripple through every entity and every external caller for no change in behaviour. Int constants keep the signature and let the bit tests stay as they are. The constants have to live on a shared supertype so all these classes can use them unqualified. AbstractARObject or IPersistentEntity are the likely places, and I still need to check which one fits best, since RequestControlledTiming both extends the first and names the second.

The constants must keep exactly the values 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The validation `(refs & DB_SAVE_BOTH) == 0` only matches the old check if `DB_SAVE_BOTH` is the two-bit mask. Code I don't touch in this pass may still pass plain literals, and that must keep working. Values such as 0 or 4 must still be rejected. A caller passing 5, or some other value with a low bit set, behaves as before, because I am only renaming, not tightening the check. The error codes 3 and 8 stay literal, since they are exception codes and not `refs` values.

Each replacement has to match the original meaning. A `3` used as `refs` becomes `DB_SAVE_BOTH`, the mask in the validation becomes `DB_SAVE_BOTH`, `== 2`, `!= 2` and `& 2` become `DB_SAVE_ASSOCIATIONS`, and the child-linking 1 becomes `DB_SAVE_ENTITY`. The exception constructor's first argument of 3 must not be renamed. I'll update the Javadoc that says "refs == 2" to use the name. The inline comments that say "refs 3" or "ref 1" are still correct, so I'll leave them. Other generated-looking entity classes in the project probably follow the same pattern and should get the same treatment.

Tests should confirm that nothing changed. The constants should have the values 1, 2 and 3, and `DB_SAVE_BOTH` should equal the OR of the other two. `dbSave` with 0 or 4 should throw code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent element should throw code 8. On an already-stored element with a database given, `DB_SAVE_BOTH` should write nothing. A fresh save with `DB_SAVE_BOTH` should still insert the row and link the children the same way the literal 3 did.